The salesman sign list screen still decrypts its server reply through the separate JsonCrypto helper, while other presenters already use the common decryption utility. That leaves two decryption paths. Responses should all be decrypted one way, with the user key read the same way everywhere.

Today SignSalemanListPresenter reads `preferences.userKey` inside the subscribe callback, after hideLoading. It passes the key and the reply string to `JsonCrypto.decrypt`, then hands the result to `GsonUtils.fromJson` as a SignSalemanListResponse. Several presenters, such as PayPwdSetPresenter and CountyPresenter, already use `SignUtils.decrypt`. This one does not, so a change to the reply format or key handling has to be made in two places. The simplest fix is to call `SignUtils.decrypt` and keep GsonUtils for parsing. I will not fold parsing into JsonCrypto, which is what LoginPresenter does today with `decryptJson`.

The key is still read when the reply arrives, as before. I also switch to `preferences.getUserKey()` to match the other presenters. That accessor probably exists on the preferences class, but I still need to check it. Dropping the JsonCrypto import means SignUtils must resolve in this file. I also need to check what the duplicate GsonUtils import does. A test should feed an encrypted list reply and check that showSalemanList receives the parsed response.